In the alarm details screen, the label that shows the "more than / less than" description of each event lives in a variable with a cryptic abbreviated name. That makes the event-rendering loop harder to read and maintain. It should get a descriptive name, with behaviour unchanged.

While building each event row, the loop in DetallesAlarmaActivity looks up the tvMasDeMenosDe TextView and stores it in a local called `mds`. For event types 0, 1, 2 and 5 it makes that view visible and sets its text from WeatherFormatter.describeEvent. The three-letter name says nothing about what the view holds. Naming the local after the view id it comes from is the clearest fix, because it ties the variable to the layout element. A comment or a separate helper would not make the name itself clearer.

This is a pure rename, so I change the declaration and both uses inside the if block, and nothing else. The condition and the visibility logic stay as they are. The other files in this cleanup get similar renames: e3 becomes e, n2 becomes i, buttonType becomes requestCode, and string becomes messageId. No new test is needed. Existing behaviour, with the label shown only for those four event types, should be unchanged, and a compile check is enough.